Two bugs in hand-type tracking change how cards are played and answered. If I raise a straight flush, by hand or through Tips, it goes down as a plain straight or flush rather than a straight flush, so weaker hands can answer it. Separately, if I raise some cards and then pass, the next seat responds to the kind of hand I raised rather than the kind actually on the table. A straight flush should always be played as one. After a pass, the next seat should answer the table's category, whatever was raised or tipped during the turn.

The current code keeps separate flags for each hand kind: isStraight, isFlush, isFullHouse, isFourOfAKind and isStraightFlush. checkHandTypes tests the selection against straights, flushes, fours of a kind, full houses and then same-suit groups, in that order. Its own doc comment says flags set earlier are not cleared. A straight flush is also a straight and a flush, so by the time the same-suit branch sets isStraightFlush, isStraight or isFlush is probably already true. Whatever reads the flags afterwards then treats the hand as the weaker kind. In the two same-suit branches of checkHandTypes I clear isStraight and isFlush when isStraightFlush is set, and I update the doc comment to name that one exception.

The Tips finder has a different problem. It tries straightCombos first, and the first complete group wins, so a straight flush in hand is offered as a plain straight. The comment in the sameColorGroups branch even admits that a straight flush is only found when no straight, flush, four or full house is complete. Reordering the whole chain would disturb the priority the code relies on for other kinds. I would rather call a straight-flush check (checkStraightFlush) at the very top and return if it sets isStraightFlush. The later same-suit branch then becomes unreachable for that purpose, and I reword its comment to say so rather than leave a misleading one. I still need to confirm that checkStraightFlush clears the straight and flush flags the same way the checkHandTypes branches do.

The pass bug comes from the same shared flags. Tapping cards runs checkHandTypes, which sets flags for the raised selection. When I pass, those flags stay set, and the next seat reads them as the category to beat. In the pass path, where resetCardViews runs and hasPassed is reset, I reload all five flags from PreferenceManager. That is where the seat that played the table's cards stored them. I am clearing transient state back to the authoritative stored state rather than zeroing everything, because the next seat still has to beat the table's kind. The getter for four of a kind is spelled isForAKind, and I use it as it is.

One edge case: the selection may be a straight flush while the table holds nothing stored. The reload just copies whatever PreferenceManager holds, so a fresh round depends on that being reset elsewhere. That still needs a check.

Tests should pin down both behaviours. For the pass, the right seat holds a straight. The table shows a straight, and I raise a flush of K cards and pass; the right seat should play its straight and keep only F-3 and L-4. For the straight flush, I run the same turn twice, once tapping F-5 through F-9 and once through Tips. The avatar should show the straight flush logo, and a right seat holding only a full house should be unable to answer and keep all six cards.